The cover-loading code in the book intro painter calls the reactive library through opaque short names: f10.a, .b(k60.d()), l10, and callbacks named a() and b(). It should use the standard RxJava 1 API with readable names instead. The base fragments and activities are getting the same treatment. The goal is a codebase that can be read and maintained, and that matches the rest of the project.

When no cached bitmap exists, NovelIntroPainter creates an observable whose subscribe action starts a Glide bitmap load into a BitmapTarget, which holds the subscriber. It subscribes on k60.d(), with an l10 whose a() logs completion and whose b(bitmap) stores cachedCoverBitmap. These names are unclear, and they map one-to-one onto RxJava 1. f10.a(...) is Observable.create with an OnSubscribe (the cast changes from Object to Bitmap), .b(k60.d()) is subscribeOn(Schedulers.io()), .a(l10) is subscribe(Subscriber), and the callbacks become onCompleted and onNext. The base fragments and activities follow the same mapping, using compose/subscribeOn/observeOn. So I am keeping the semantics exactly: the same io scheduler, and no observeOn added here, since the painter never had one. I am only renaming, apart from the cast's type argument going from Object to Bitmap.

BitmapTarget receives the subscriber, so its constructor parameter type probably has to change to rx.Subscriber<Bitmap>. I still need to check that class and any other f10 users. The onError body stays as it is. To test it, I would check that a first draw triggers the load and that a later draw uses cachedCoverBitmap without loading again.